Magic values are scattered across the app. The ad and wallpaper view-type numbers 0 and 1 are hardcoded in several adapters, and the share text and similar strings are repeated in many places. These should live in one shared place so they cannot drift apart between files.

In HorizontalWallpaperAdapter, getItemViewType returns the literal 0 for a NativeAD item and 1 for anything else. onCreateViewHolder ignores viewType, so every row ends up in a HorizontalWallpaperHolder either way. ImageWallpaperAdapter uses the same 0 and 1, and it does switch on them in onCreateViewHolder and onBindViewHolder. There a mismatch would pick the wrong holder, and the cast in bind would fail. Other files repeat the share text and the bg.png filename as raw literals in the same way. I'm moving these into StringUtilities as named constants: ADVERTISE_VIEW_TYPE, WALLPAPER_VIEW_TYPE, SHARE_LINK and BACKGROUND_IMAGE_FILENAME. Both adapters then reference the same values instead of each keeping its own copy.

The constants have to be compile-time int constants, or the switch cases in ImageWallpaperAdapter won't compile. They also need to keep the ad type different from the wallpaper type. In this adapter I only swap the literals, import StringUtilities and reword the comment. Behaviour stays the same because the holder choice ignores viewType. A test should check that getItemViewType returns the advertise constant for NativeAD items and the wallpaper constant for other items.